When the home screen first opens after signing in, the first non-empty row ("Weiterschauen") should already have focus, just as it does after opening and closing the menu. Today only the menu-close path is covered by a test. Both paths need checking so that remote-control users always land on content.

The current home test signs in, clicks "Menü" and then "Schließen", and only then looks for the "Weiterschauen" node. It waits until `FocusRequester.focused` is one of that node's modifier elements. It never checks focus on first entry. If the row already had focus from startup, a stale value could also satisfy the wait, so the test cannot tell whether closing the menu restored focus or focus simply never moved.

I will rename the test to cover both paths. I will turn the row lookup into a lambda so each wait re-reads the current node's modifier elements, since the node may be recomposed. The first wait checks focus right after sign-in. Then I reset `FocusRequester.focused` to null so the second wait, after the menu closes, proves focus was actively requested again. The analytics "HOME" log check and the absence of "Schließen" stay as they are.